When the tab pages in TabTopActivity are rebuilt, old fragments still in the fragment manager can be reattached instead of fresh pages being built from the new dates. As a result, stale tab content shows up. After a reset, every page should reflect the current dates.

Right now the setup code gets the existing fragments from getSupportFragmentManager(). It removes each one in a single FragmentTransaction and calls commit(), then right away creates a new TabFragmentPager and sets it on viewPager. commit() only schedules the removal. So when the adapter asks the manager for its pages, the old fragments are probably still registered under the same tags. The pager then reuses them and never builds new pages from dates. The existing comment even notes that the commit runs asynchronously.

The smallest fix is to call executePendingTransactions() right after the commit, inside the same null/non-empty check. That way the removal is finished before the adapter is created. I'm not switching to commitNow(), to keep the change minimal. The comment needs updating to match. A test should rebuild the tabs with different dates and check that each page shows the new data rather than the old fragment.